The PIN lock screen registers a call-state listener with the telephony service, and nothing ever unregisters it. After the lock activity is destroyed, the listener stays attached and keeps reacting to calls while holding on to a dead activity. Once the lock screen goes away, its call listener should go too. Failures while setting the lock up should surface instead of being silently ignored.

Right now onCreate builds a StateListener as a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Because the reference is local, nothing can later hand the same object back to unregister it. The activity has no onDestroy, so the registration outlives the activity. The surrounding catch block is also empty, which hides any setup failure.

I'll make phoneStateListener a field and add onDestroy, which calls listen on it with LISTEN_NONE before super.onDestroy(). onDestroy pairs with onCreate, so every created activity gets cleaned up. onPause would be wrong because the lock must keep reacting to calls while it is showing. If setup threw before the listener was assigned, onDestroy would pass a null listener. I'll rethrow from the catch as a RuntimeException, so that case shows up as a crash instead of a half-built lock. A Robolectric test should create and destroy the activity and then check that the shadow TelephonyManager's event flags equal LISTEN_NONE.